AddYourChargerActivity repeats raw string literals that other classes own: the extra key it reads from the scan result, and the activity name in its log calls. A typo or rename elsewhere would quietly break QR-code parsing or mislabel logs. It should reference the owning definitions instead.

Right now the scan result listener checks data.hasExtra("key_code_text") and reads it with getStringExtra using the same literal. That key is defined by the scanner side, so it only works as long as the two strings match by hand. If ScanActivity ever renames its key, hasExtra returns false and parseScannedContent is never called, with no error. I'll use ScanActivity.KEY_CODE_TEXT for both the check and the read. I still need to confirm that constant exists and is public, or add it in ScanActivity and have it write its result under it.

The resetDevice callbacks log with a hardcoded "AddYourChargerActivity". I'll switch them to TAG, which keeps one name for the whole class. I have to check that a TAG is declared here and what value it holds, because the log output should stay the same. This is a refactor with no change in behavior. A test should check that a scan result intent built with ScanActivity.KEY_CODE_TEXT still reaches parseScannedContent. The same cleanup is happening in ChargerInfoActivity and ChargeActivity.